The address view models start their background work through a project-specific IO dispatcher helper and separate per-method coroutine body classes. Neither fits the rest of the coroutine setup, and that helper is going away across the view-model package. City lookup and reverse geocoding in this view model should start through standard kotlinx.coroutines launching, with the suspend work kept in Kotlin functions. The visible behaviour should stay the same: the saved-address signal is posted first, then the lookup runs.

Right now `retrieveCityInfo` and the reverse-geocode method call `BuildersKt.launch$default` with `IoDispatcher.INSTANCE` as the receiver. They pass null for context and start with mask 3, and the body is an instance of `FirstAddressDetailEditViewModel$retrieveCityInfo$1` or `$reverseGeocodeAddress$1`, built with the captured arguments and a null continuation. Most of the sibling view models use the same pattern, and all of them are moving off it together. I'll launch in `GlobalScope.INSTANCE` and pass `Dispatchers.getMain()` as the context, so the mask becomes 2: context supplied, start left at its default. The body becomes a two-argument lambda that forwards to a suspend function in the companion Kotlin file, casting the continuation. I'm choosing Main instead of an IO dispatcher because the work ends in LiveData updates, and `setValue` must run on the main thread. This means the suspend functions probably need to switch to an IO context themselves around the repository and geocoder calls, and that still needs a check. Like before, nothing ties the job to `viewModelScope`.

Argument order is the easy place to slip. Here it is this, geocoder, street, city, postalCode. `AddressEditReportingViewModel` passes postalCode before city, so I'll match each Kotlin signature exactly. `addressSaved.setValue` stays before the launch. A test should check that `addressSaved` emits before any geocode result, and that the suspend functions get the right street, city and postal code.